In TwoFingerGestureDetector, the eight locals holding pointer positions from the first event and the current event are named as if they were pressure readings. Two of them are also misspelled as "fist". They actually hold X/Y coordinates, which makes the vector and focus math hard to read and easy to get wrong. I want these names to say what the values are (which event, which axis, which pointer) so the code reads clearly. Behaviour must not change.

The method pulls eight floats out of two MotionEvents. From prev (the first event) it reads getX(0), getY(0), getX(1) and getY(1), and from event it reads the same four. These go into locals called firstPressure0, firstPressure1, fistPressure2, fistPressure3 and secondPressure0 through secondPressure3. The names are wrong and misleading: nothing here is a pressure, and pressure is in fact read separately a few lines later through getPressure for pressureSum. A reader checking currVectorX = secondPressure2 - secondPressure0 has to map each index back to a getter to see that it means pointer 1's X minus pointer 0's X. The comment above the block already says these hold X/Y coordinates, so the names contradict their own documentation.

I'm renaming them to firstX0, firstY0, firstX1, firstY1 and currentX0, currentY0, currentX1, currentY1. The pointer index and axis are then visible at every use. I considered an array or a small point holder, but that adds allocation or indirection in a per-event path for no real gain. Plain descriptive locals keep the arithmetic identical. The uses in currVectorX/Y, prevVectorX/Y and focusX/focusY switch to the new names, with each expression keeping the same operands in the same order.

These are method locals, so nothing outside the method refers to them. Other edits in the project probably aren't tied to this rename, though any other usages are worth a quick search. No behaviour changes, so existing tests should pass untouched. A useful pin would be a test with pointers at (100,200) and (300,400): it should give focus (200,300), matching the comment, with the vectors computed as pointer 1 minus pointer 0.